The double-tap listener for the player, and the callback actions it drives, are typed and invoked through unclear single-letter types such as qe.a_2 and fe.k_2 with a method called a(). That makes the gesture code hard to read and inconsistent with the rest of the callbacks. The listener should work with the standard Kotlin zero-argument function and unit types. Single-tap and double-tap behaviour must stay exactly as it is.

DoubleClickListener stores two actions, singleClickAction and doubleClickAction, typed as qe.a_2<k_2>, and fires them by calling a(). On each click it compares the elapsed time with 300 ms. If the gap is under that, it clears the handler's pending callbacks and runs the double-click action. Otherwise it runs the single-click action. The callback classes it receives, PlayerReleaseAction and PlayerToggleAction, are moving to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() returning Unit.INSTANCE. If the listener keeps the old field types and a() calls, it no longer lines up with them. So I retype both fields as Function0<Unit>, switch the local variables to match, and call invoke(). The kotlin.Unit and Function0 imports replace the fe.k_2 import.

I could cast at each call site instead, but that keeps the unclear types alive in one more place. The timing logic, the null checks and the handling of lastClickTime do not change. A test should check three things: a second click within 300 ms triggers only the double action, a slower click triggers the single action, and a third quick click is still measured from the first.